The location helper is unreliable on devices where things go wrong. If the geocoder throws while resolving a location update, the error escapes the listener and the caller's callback is never told anything. When no location provider is enabled, nothing happens at all, and the callback is never invoked. Calling startLocation more than once also stacks listeners on the location manager. I want every start to leave exactly one active listener. I also want the caller to always get a result, so that startup can continue with or without a location.

Right now startLocation builds a fresh LocationListener and registers it on the network provider every time. It never removes the previous one, so a second call leaves two listeners receiving updates. Inside onLocationChanged, Geocoder.getFromLocation runs later, on each location update. That is outside the try/catch in the starting code, so an IOException there just escapes and the callback never hears about it. The registration only happens when getProviders(true) returns a non-empty list. Otherwise the function silently does nothing.

I'll call stopLocation(context) at the start, before creating the new listener, so a repeat start replaces the old registration instead of adding to it. That seems cleaner than guarding with a "started" flag, which would block a legitimate restart. Around the geocoder call I'll catch IOException and treat it as no result. I'll switch the emptiness check to isNullOrEmpty so that null and an empty list both take the same path. What happens in that path still needs a check: I need to confirm the existing no-address branch reports back to the callback. For the no-providers case I'll add an else branch calling callback?.locationResult(false, "没有可用的定位服务", null), which matches how failures are reported elsewhere. The callback is nullable, so the safe call matters.

The tests should pin a few things down. Two consecutive startLocation calls must leave exactly one listener on NETWORK_PROVIDER. When the geocoder has no result, login still proceeds with an empty gps_info.